The simple list screens (my orders, planting log, planting records, delivery addresses, message centre, crop selection) each repeat the same code. Every one has its own near-identical layout holding a single text view, and its own loop that turns the response list into one line per item, with its own null check. They should share that code while each screen shows exactly the same text as it does now.

RiverActivity inflates activity_river, stores the text view in an mContentText field used only once, and then reads the order type from the "ktpbluZ2" extra (the key name is unclear, but it stays as it is). Its describe override casts the body to OrList, and if the list is not null it appends each item's title, a space and its pay_money, then a newline. DailyListActivity, PlantRecordActivity, AddrActivity, CenterActivity and BuyProductFirstActivity do the same thing with their own title, request and list type, and differ in how they format one item. That is boilerplate: six loops, six null checks and six layouts that probably hold nothing but text_content.

I plan to point all of them at one shared activity_text_content layout. I will drop the field and pass the found view straight to TextResponseListener. I will also add a lines helper, probably on TextResponseListener since describe calls it, that takes the list and a per-item formatter, which can be a lambda or a method reference. The helper must keep the current behaviour: a null list gives empty text, and every item ends with '\n'. A test should check that for OrList with a null list, an empty list and two items. I still need to confirm three things: that the build allows lambdas, that the old per-screen layouts have no other users before I delete them, and that every text_content has the same id in the shared layout.